The live broadcast model does not read or build cleanly. Every request goes through unclear single-letter calls (`a`, `c`) and an import `i.a.a.b.b_2` whose meaning nobody can tell. The play-token request also calls `getToken`, which probably no longer matches the name the `Api` interface uses. The three requests (event detail, play URL, play token) should read as ordinary Retrofit/RxJava code: network work off the main thread, results delivered on the main thread. This should match the other models being brought in line at the same time.

Each of the three methods in `LiveBroadCastModel` builds the same chain. It takes a Retrofit instance (`getRetrofit()` for the encrypted event detail, `getEzRetrofit()` for the play URL and token). It then calls `.a(Api.class)` and the endpoint, then `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, and hands the result to `.a(observer)`. Reading that pattern, `.a(Api.class)` is the service creation, `.c(...)` is where the work is scheduled, `.a(b_2.a())` is where results are delivered, and the last `.a` is the subscription. With those names nobody can tell at a glance which is which. The token call also uses `getToken`, which I expect now needs to be `getAccessToken` on `Api`. I still need to confirm that against the interface.

I'm rewriting each chain as `create(Api.class)`, then the endpoint, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The imports become the RxJava and RxAndroid scheduler classes in place of `b_2`. I could wrap the two scheduler calls in a shared transformer. But the other models (`ImageBroadCastModel`, `NewsListModel`, `ClassStatusModel` and more) are getting the same inline treatment, so I'll keep to that.

The request bodies stay the same: `toEncryptedRequestBody()` for the detail call and plain `id`/`liveType` arguments for the Ez calls. Because `ImageBroadCastModel` also calls the token endpoint, its `getToken` use has to change in step. Any other caller of the old name still needs a look. A test should pin down that each request subscribes on the io scheduler and that `ResultObserver` callbacks arrive on the main thread. It should also check that the token request reaches the intended Ez endpoint.